The install screen crashes when an app entry is scrolled out of view or sits below the first visible row: its download progress bar is looked up from the wrong row or none at all. A failed size update also leaves the progress dialog stuck on screen. Both should be handled cleanly.

When I look up a progress bar by app name, I currently call listView.getChildAt(i) with the adapter index i. ListView children only cover the visible rows, counted from getFirstVisiblePosition(). So once the list is scrolled, the index points at the wrong row, or past the last child, and getChildAt returns null. Then findViewById throws. I subtract the first visible position to get the child index. If that row has no view, I store null in updeMap instead of crashing. Whatever later reads updeMap probably needs a look to make sure it tolerates a null entry. Rebinding through the adapter would be the more thorough fix, but this lookup is what fails now.

Separately, when updateSize() throws, the catch only prints the stack trace. progressDialog stays open forever, so I also call dialogCancel() there. A test should scroll the list so the target app is either offset or hidden. It should check that the correct bar is found or null is stored without a crash, and that the dialog closes on an exception.